The activity injection component is written against types and calls with unclear names: its provider fields are typed with an opaque single-letter interface, the base injection step is an unnamed static call, and the view model factory field points at a one-letter class. Nobody can tell from reading it what is being injected or in what order. I want this class expressed in the standard provider interface and the library's named activity member-injection call, with the factory field using the app's real view model factory type, matching its sibling component files. Injection behaviour must not change.

Right now every provider field in this component is declared as `e.a.a<...>`, and each per-screen inject method starts with `dagger.android.g.c_2.a(instance, createDispatchingInjector())`. The view model factory field is typed `e.a.a<com.ai.pbp.viewmodel.i>`. The injectors for LoginActivity, NutritionProductDescriptionActivity, NutritionMealTypeActivity, PreferencesChangeCoachActivity, PreferencesReleaseNotesActivity and RegistrationTipActivity all follow the same pattern. They run the base injection first and then assign any fields of their own through injector helpers. The comments already describe that ordering, but nothing in the code says what the first call actually is.

These names are unclear, and that is the whole problem. `e.a.a` is used only as a thing with `get()`, which is exactly the contract of `javax.inject.Provider`. The first call in each injector takes the activity and a dispatching injector, and it sits where the support activity base class's members injector would run. So I'm mapping it to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. The sibling component files are moving to the same vocabulary. They use `Provider<MapViewModelFactory> viewModelFactory`, `DispatchingAndroidInjector_Factory.newInstance` and `inject` in place of `a`. Keeping this file on the old names would leave the component split between two vocabularies.

I'm changing names and types only, not logic. I could wrap the base call in a small local helper or leave a comment explaining `g.c_2.a`. Either option keeps the unclear reference alive and diverges from the sibling files, which call the library's members injector directly. So I'm importing `DaggerAppCompatActivity_MembersInjector` and `javax.inject.Provider`, and retyping all eleven provider fields in place. The `Preconditions` import stays as it is.

The field I need to think about is `viewModelFactory`. Moving it from `com.ai.pbp.viewmodel.i` to `MapViewModelFactory` is only correct if they are the same class. The sibling files declare the field as `Provider<MapViewModelFactory>`, so that is probably the case. I still need to check that `LoginActivityInjector.injectViewModelFactory` and `PreferencesChangeCoachActivityInjector.injectViewModel` accept a `MapViewModelFactory` directly. Another component file casts `viewModelFactory.get()` to `ViewModelProvider.Factory` before passing it to its injector. If these two helpers expect that supertype, the call should compile without a cast, but I'll confirm it. I also need to confirm that each screen here really extends the support activity base class. Otherwise `injectAndroidInjector` won't accept it, and that would show up at compile time rather than silently.

Other code has to move in step. The code that assigns these provider fields, `createDispatchingInjector`, and any overrides still named `a` in this file probably need the same treatment as in the sibling files. That means constructing the dispatching injector through `DispatchingAndroidInjector_Factory.newInstance` and renaming overrides to `inject`. I'll check them as part of the same change. Any caller still referring to the old one-letter types will stop compiling, which is the signal I want.

For tests, compiling the module is most of the check. Beyond that, a test should pin down that injecting each of these activities still sets the android injector before the screen's own fields. It should also check that LoginActivity receives both its view model factory and navigator, that PreferencesReleaseNotesActivity gets the repository value first, and that RegistrationTipActivity receives only the base injection.